ProfileViewModel only loads the profile once, when it is created. Its screen, ProfileActivity, has no way to set an uploaded image as the user's logo or profile photo, and no way to reload the profile afterwards. Those steps are needed so the profile screen reflects what was just uploaded.

Today the constructor launches TokenProfileRefreshCoroutine on the view-model scope with the IO dispatcher, and that fills userProfile. Nothing else is public. The work for the logo and the photo probably already sits in TokenUpdateCoroutine and PhotoUpdateCoroutine, but nothing outside the view model can reach them. I will add three suspend-style entry points, each taking a Continuation and returning Object. updateLogo(key) runs TokenUpdateCoroutine, updateProfilePhoto(key) runs PhotoUpdateCoroutine, and refreshProfile runs TokenProfileRefreshCoroutine directly.

I will not launch these in viewModelScope the way the constructor does. Callers need to await each step, for example update the logo and then refresh, so the caller's coroutine should own the sequencing and the dispatcher. Whether these coroutines switch to IO themselves still needs a look. ProfileActivity then has to call them after its upload. A test should pin down that updateLogo and updateProfilePhoto pass the key through, and that refreshProfile updates userProfile.